The stored-ad fixture in TormeraAdsTest is built inline inside the repository round-trip test. That means no other test can reuse it. The new show tests, and any later ones that need a known stored advertising record, would have to copy the long constructor call. The fixture should be defined once, next to the existing ad JSON constant, and the round-trip test should keep checking exactly what it checks now.

Right now storesReadBackWhatTheyWroteThroughTheGivenSchema builds a StorableAdvertising for "ad-1" as a local value. It is a rewarded video/mp4 ad lasting 30 seconds, with a source URL, a config that has a skip value of 5, and a target named "Game". The test saves it through repositories.ads(), then asserts that all() returns exactly that list. The same "ad-1" id also appears in the analytics queue call and in AD_JSON in the companion object. The object is already a shared fixture in practice, but it is scoped to a single test.

I'll move it into the companion object as AD, beside AD_JSON, and have the test save and compare AD. The constructor arguments stay exactly as they are, so the round-trip assertion keeps its meaning. StorableAdvertising appears to be a value type, and the test compares it by equality, so sharing one instance across tests is probably fine. I should still check that nothing mutates it. The analytics and events parts of the test do not change. Other test classes may reference TormeraAdsTest.AD later; I'll check whether any of them should.